The question screens for practice mode and the timed quiz are hard to follow because key members have meaningless names. The question counter, the random option-shuffle value, the "25/706" progress label and the method that replays the option slide-in animations are all named so cryptically that comments must keep explaining them. I want these members renamed so that each name says what it holds or does, in both screens consistently, with comments updated to match. Nothing the user sees may change: navigation, jump-to-question, progress text, ads and option shuffling must behave exactly as they do now.

In Practice, start() increments an int field CK, calls generatenumber() to store rand.nextInt(4) in id1, and, while CK is at most 706, loads the row for String.valueOf(CK) from dbHelper. It shows the question, places the four options by a cyclic shift chosen by id1, writes CK + "/706" into the TextView qnwa (bound to R.id.QNWa), keeps que and ans for the answer dialogs, and calls xz() to replay the slide-in animations. Every seventh question shows and reloads the full-screen ad. The jump handler sets CK to the entered value minus one so that the next start() lands on the requested question. Quiz repeats the same pattern with the same field names. There CK counts questions shown and ends the quiz at questionNumberN + 1.

Nothing here is broken. The problem is readability. CK, id1, qnwa and xz carry no meaning, so the comments keep spelling out what they are. Examples are "id1 = k moves each option k places to the right" and "entering 25 sets CK to 24". I will rename CK to currentQuestion, id1 to rotation, qnwa to progressText and xz() to animateOptions(). The existing comments stay, and they now read naturally with the new names.

I considered deeper cleanups that the code invites. The four if-blocks that apply the rotation are duplicated across both activities and could become a single helper or a shared base class. generatenumber() and questionNumberN are also poorly named. I am keeping this to a pure rename of these four members. A rename can be checked by reading, and it cannot change behaviour. Folding the rotation logic together would touch grading-adjacent code and deserves its own review. The layout id R.id.QNWa stays as it is, because renaming it would mean editing layout XML for no runtime gain. Only the Java field that binds to it changes.

Both activities have to change together. Quiz's comments refer to Practice ("the same cyclic rotations as Practice") and to xz(), and those references should keep matching. Every comment that mentions CK or xz also needs its wording updated. That includes the onCreate note about start() running after the views are set up, and the Quiz note about which animations the animation method uses. xz() is public and CK is package-visible, so I still need to search the project for outside references, such as dialog listeners or other classes. Those would probably break at compile time, and any I find must be renamed too. I will also check for reflection or XML onClick attributes that name xz, because the compiler would not catch those.

On edge cases, the semantics must carry over exactly. currentQuestion is 0 before the first start() call, and the bound is still inclusive at 706. Beyond 706 nothing updates, so the last question stays on screen. The ad condition is still currentQuestion % 7 == 0. The jump path still subtracts one before calling start(). In Quiz, the end condition currentQuestion == questionNumberN + 1 is unchanged.

A test should confirm that behaviour is identical. Entering 25 should show question 25 with progress text "25/706". The seventh question should trigger the ad. Calling start() past 706 should leave the screen unchanged. Each rotation value 0 to 3 should yield its expected option order. In Quiz, the result screen should open only on the call after questionNumberN questions. A clean build is the main check, because any reference I miss fails to compile.